The PictureHideActivity test for a hide run whose save fails on the hidden file name should confirm that the user sees a failure toast. Today it only checks that the progress bar is gone and the loading dialog has closed, so a silent save failure would still pass.

The test picks both images, clicks button1, and checks that progressBar is VISIBLE. It then waits with Picks.await until the progress bar is GONE and UiHelper.loadingDialog is no longer showing. That wait condition is satisfied as soon as the dialog closes, whether or not the failure was ever reported. The closing of the loading dialog is expected to come with a failure toast, so the toast is what actually proves the failure path ran.

I'll make the await condition wait for the progress bar to be GONE and for ShadowToast.getLatestToast() to be non-null. After that, a plain assertFalse checks that the loading dialog is closed. The toast is the last visible effect, so waiting on it avoids racing the dialog close. I'm not checking the toast text, because I don't know the exact message. I still need to confirm the imports for ShadowToast and assertFalse.